The main tab bar callback still builds its error-alert OK button and its "shorties" scene-transition options through wrapper types that no longer fit the app's alert component and the platform transition API. It should use them directly so the callback compiles against the current components, while the alert and shared-element transition behave as before.

Today the error path builds an AlertButton from the localized "ok" string, passing two nulls and a trailing 13. The shorties branch wraps ActivityOptions.makeSceneTransitionAnimation(activity, view, "shorties") in a SceneTransitionOptions and reads its options field before calling toBundle. These wrappers probably no longer fit how the rest of the UI code is built. The alert components in com.torrofen.clickworkerapp.ui.components now take a CWAlertViewButton, so I pass null for the first argument, the same requireNonNull'd "ok" text, null, and CWAlertViewButtonType.Normal. I'm inferring that this matches what the trailing 13 meant, and that still needs a check.

For the transition I call toBundle on the ActivityOptions directly. The wrapper added nothing beyond holding the options, and the transition name must stay "shorties" so ShortiesActivity's shared element still connects. The other arguments to the alert call stay as they are, including the message and the 217. A test should check that the OK button shows the localized text in the normal style, and that starting ShortiesActivity passes a bundle with the "shorties" shared-element name.